Rows built on the swipe-menu layout always let a horizontal drag reveal their hidden menu. Some rows should not offer that menu, depending on context. Screens need a way to switch the swipe off for a row, and switching it off should also hide any menu already showing.

Right now SwipeMenuLayout's touch handling clears `dragging` at the start of a gesture. On ACTION_MOVE, once the horizontal distance from `downX` exceeds `touchSlop`, it sets `dragging` and asks the parent not to intercept. Nothing can stop this, so every row swipes. I'll add a boolean field that defaults to true, so existing callers behave exactly as before. The slop check will only start a drag when that field is true. That keeps the parent's interception intact and lets taps and vertical scrolls reach the list normally.

The public setter also calls the existing `close()` when disabling. Otherwise a row whose menu is already open would stay stuck open with no swipe left to close it. This matters especially with recycled rows. A test should pin down that a disabled row never starts dragging past the slop. It should also check that disabling an open row scrolls it back to 0, and that re-enabling restores swiping. Callers that need rows without a menu still have to call the setter; that needs a look.